The hand-written Moshi adapters each import JsonReader and also import its nested Options under the alias JsonReaderOptions. This makes one type go by two names across the codebase. We want the adapters to refer to it the ordinary, unaliased way, for consistency and easier reading.

Right now SessionTokenResponseDtoJsonAdapter imports both JsonReader and JsonReader.Options as JsonReaderOptions. It declares its options field as JsonReaderOptions built with JsonReaderOptions.of("sessionToken"). The alias adds nothing, because JsonReader is already imported, and JsonReader.Options reads just as clearly. The same alias pattern repeats across many adapters in the auth, knowledgebase and network event packages. I'll drop the alias import and spell the type and factory as JsonReader.Options. I won't import Options directly, because that bare name is ambiguous next to other Options types and less obvious to readers.

Behaviour stays identical. The field keeps the same field name "sessionToken", so selectName indices and the when branches in fromJson are unaffected. Every other adapter using the alias needs the same edit, or the build probably fails wherever the import disappears but a use remains. Existing round-trip serialization tests should keep passing unchanged. A clean compile is the main check.